Several screen tests repeat the same steps by hand: telling a web view that a page has finished loading and then running background services, and sending a back key press to a screen. These copies should live in one shared place so every screen test uses the same helpers and stays consistent.

The subscription flow test in MatchListsScreensTest takes three steps by hand. It calls onPageFinished on the shadow's WebViewClient with the confirmation page URL and auth token, then calls runServices, then builds a KEYCODE_BACK KeyEvent and passes it to wall.onKeyDown. SettingsAndPaidScreensTest already has private pageFinished and back helpers that do exactly this. Being private, they can't be reused, so the logic sits in two places and can drift apart.

I'm moving both helpers into ScreenTestBase, which both classes already extend. pageFinished becomes a protected instance method because it calls runServices, and back becomes a protected static method. In MatchListsScreensTest the three steps become two calls. Its KeyEvent import is no longer needed, and SettingsAndPaidScreensTest drops its private copies and its KeyEvent import. Behaviour stays the same: the same calls happen in the same order, and the later receiveResult and main-looper idle steps are untouched. Both suites should pass unchanged.